The shared location client held by the location helper is a static field named `location`. That name is misleading, because the receiver's callback also handles a JSON "location" string. The field should have a name that says it is the client, and the start-up code should read clearly, with no change in behaviour.

Right now `getLocation` builds a `LocationClient` and stores it in the static `location`. It creates a `LocationReceiver` in a separate local, then turns off GPS, sets coordinates to "bd09ll", sets immediate service mode, sets the address type, registers the receiver, starts the client and asks for a location. Calling the client `location` makes code like `AdLocation.location.getLocation()` confusing. That is worse in `LocationReceiver`, where I also want to give the incoming JSON string the natural name `location` instead of `str`.

I'll rename the field to `client` and pass the receiver inline, since the separate local adds nothing. The order of the setup calls stays exactly the same. The field is public and static, so every outside use has to move as well. `LocationReceiver` touches it in its success path, its null branch and its `JSONException` handler. Other callers probably need a search too. The behaviour is unchanged, so a test only needs to confirm that the listener still gets "position" and "latlong", and that the client is stopped after a reply.